The home view model's dialog flags have misleading names. The flag that opens the group dialog is called isChecking and is also reachable under a second name, isLoggedIn. The privacy and spending-help flags read like loading states. This makes the dismiss and select handlers hard to follow. Each flag should carry one name that says which dialog it controls.

Right now HomeViewModel holds three booleans with confusing names. isRefreshing drives the first-run privacy dialog. isChecking drives the group dialog, and isLoggedIn is only another reference to the same object. isSyncing drives the 本月花费 help dialog, and hasCredentials is an alias of it. OnResultAction clears isChecking before it stores the chosen group and reloads data. HideErrorAction clears the same flag, and the title-tap action sets it through isLoggedIn. A reader can miss that the tap and the handlers both touch the group dialog.

I want one honest name per flag: showPrivacyDialog, showGroupDialog and showSpendingHelp. I also want to drop the aliases rather than keep them as compatibility shims, because two names for one flag is the main source of confusion. Every reader and writer then needs updating: OnResultAction's clear and its doc comment, HideErrorAction, HideDialogAction, DismissFirstRunAction, the collectors in MainScreenContent and the title-tap action. I rename the title-tap action to match. The other files that change still need a look for leftover uses of the old names. A test should check that a title tap opens the group dialog, that selecting a group closes it, and that each dismiss clears only its own flag.